When a view is requested in a non-browser device format, such as the e-mail profiles' -3 format, and that format has no view registered of its own, the composer ends up reporting an unmapped view. It should fall back to the browser format's registration for the same view, so these formats work without duplicating every view.

Composer resolves the view command entry in up to three stages, and each calls CommandFactory.locateViewCommandEntry with the view name, a store id, the format and a boolean. The first uses the given store only, with true. The second walks the related-store list, storeList, with false. The last looks at the site-level store, EC_SITE_PROFILE_STOREID, with true. Every lookup matches on the exact format. A format like the e-mail profiles' -3 that registers few views of its own therefore falls through all three stages and becomes an unmapped view.

I will give locateViewCommandEntry an extra fallback format argument and pass EC_HTTP_DEVFMTID_BROWSER at all three call sites. That way the fallback applies per store, keeping the store-resolution order intact. A single browser retry after the whole search would let a site-level browser view win over a store-specific format view, which is the wrong order. The CommandFactory signature and any other callers still need updating and checking. A comment at the site-level lookup should record the fallback. Tests should pin down three things. An exact format match beats the browser fallback in the same store. The fallback works at store, related-store and site level. Browser-format requests behave as before.